The triangulation minigame's input group and screen depend on two helpers referred to as TriangulationApi$1 and TriangulationApi$2. Those names say nothing about their purpose and are awkward to use from other code. The wanted outcome is two clearly named, public helpers on the triangulation API: one that picks the station nearest a tap, and one that shows station positions when the "debugTriang" property is set.

TriangulationInputGroup builds a TriangulationApi$1 from the api. It passes that to MathUtils.minIndex over triangulation.stations to find the station nearest triangulation.tapPosition. TriangulationScreen posts a TriangulationApi$2 through AppCore.post when GdxProperties.isSet("debugTriang"). Both callers import these $-named types directly. That form is unclear, and TriangulationApi probably declares no such named types for callers to reach. I will add two public static final nested classes to TriangulationApi. StationDistance implements Callbacks.IntToFloatFunction<Vector2, Vector2>, and its applyAsFloat(i) returns stations[i].dst(tapPosition). DebugStationsTask is a Runnable that fires CELL_EVENT with TriangulationCellType.Station_DEBUG and each station's x and y. Both hold the api in a field rather than being lambdas, so callers keep the constructor-with-api shape they already use.

The other change is in the two callers, which drop the $-imports and use TriangulationApi.StationDistance and TriangulationApi.DebugStationsTask. Other places that use the $-names still need a search. Distance is read from tapPosition at call time, so tapPosition must be set first, which the input group already relies on when it passes tapPosition to onTap before building the comparator. A test should check that minIndex with StationDistance returns the index of the station nearest a known tap. It should also check that DebugStationsTask fires exactly one Station_DEBUG cell event per station, at that station's coordinates.